Screens hand results back to their callers through bare integer codes such as 209, 201, 203 and 217. These are scattered across many views, so a caller and its callee can silently drift apart. Each result code should be a single named, shared value so the contract between screens stays readable and consistent.

Pi_jsListView returns a selected employee in two places. Both put 직원번호 and 직원명 on the activity's own intent, then call setResult(209, intent) and finish. Whatever screen receives this must compare against the same literal 209. Nothing ties the two sides together except that number, and the same pattern repeats across the app: 201 for done, 202 for stay, 203 for finish, 214 for post code, 217 for job code, 218 for area. I am moving every one of them onto named constants in UiStatic, and here both call sites use UiStatic.RESULT_EMPLOEE_NUMBER. I keep the existing spelling so it matches the shared name.

The constant must still equal 209. If it doesn't, the callers' onActivityResult checks stop matching and the employee selection is silently dropped. I do not reuse Android's RESULT_OK: UiStatic.RESULT_OK here means 201, not -1. The receiving screens probably still compare against 209 and need the same substitution. A test should assert each constant's numeric value and check that an employee pick still reaches the caller with both extras.